When a passenger-info screen reports an error, the tracked navigator never shows it: the call loops into itself until the app crashes. Errors should appear in a dialog that may also end the flow. The navigator should also fit the shared navigation-listener contract these screens use.

Today the `closeFlow` override in `TrackedNavigator` does nothing but call `closeFlow` again with the same arguments. So any error report recurses until the stack overflows, and the user gets a crash instead of a message. The shared listener contract these screens now rely on names the methods `handleError(navController, errorMessage, finish)`, `onBack` and `onNext`. I will implement those and route the error to `showErrorAndCloseDialog`, passing `finish` as `isPopBackstack`. That helper is probably defined elsewhere, so its signature needs a check. I prefer that over fixing the recursion in place under the old names, because the screens call the contract, not this class.

The back and next handlers keep their bodies. `onBack` logs "appBackBtn", with a null tag logged as an empty string, and pops the back stack. `onNext` logs "appCloseBtn" and opens the close-flow dialog. The contract calls their parameter `originDestinationName` while I keep `tag`; Kotlin will probably warn about the mismatch. Callers still using `closeFlow`, `onAppBackClicked` or `onAppCloseClicked` have to move to the new names. Tests should pin down three things. First, `handleError` reaches the dialog once, with `isPopBackstack` following `finish` for both true and false. Second, a null tag is logged as "". Third, `onNext` shows the dialog rather than popping the back stack.